Several classes carry placeholder names with numeric suffixes that say nothing about their purpose. Examples are the whiteboard container's log tag field `logTag2`, `tag2` in the dealer-show layout, `listener2` and its getter in the image container, and `allenanim2` in the scan animation. There is also a redundant `ACTIVITY_1` alias in the HTTP config. Readers cannot tell what these are without tracing them, and the duplicate alias invites inconsistent use. I want descriptive names and one way to refer to the activity API config. Runtime behaviour must stay the same, including the tag strings that appear in logs.

In the whiteboard container, every log call uses a private field `logTag2` that holds "MiteeBoard". Calls in the board event listener, the create callback, view setup, sizing, joining and preview handling all read it. The "2" implies a first tag somewhere, perhaps a `logTag` from the base class as `ImageContainer` seems to have, but nothing in the name says this one is for the board SDK events. I'll rename it `boardLogTag`, which states its scope. The string value does not change, so anyone filtering logcat on "MiteeBoard" is unaffected.

I could delete the field and use an inherited tag instead. That would change the tag text in the logs, which this cleanup should not do, so I'm keeping a dedicated field and only renaming it. A companion object constant would also work. But the field is private and used only inside this class, so a rename keeps the change small and avoids touching how it is declared.

Every usage has to be updated, including the multi-line `Log.e` in the join-group `onError`, or the file won't compile. The compiler will catch any I miss, so there's no runtime risk there. The message texts stay exactly as they are, including the odd ones like "onTEBOfflineWarning" being logged from `onTEBWarning`. Fixing messages is a separate matter.

The same cleanup applies to a few other files. `DealerShowWorkLayout` exposes `TAG` through a getter that returns `tag2`. I'll rename that field `dealerShowTag` and keep the "DealerShow" value and the override. In `ImageContainer`, `listener2` becomes `pageChangeListener`, and the public `getListener2()` becomes `getPageChangeListener()`. That getter is public, so I need to search callers, including any Java ones, before renaming. `setListener` keeps its name. In `ScanActivity`, the local `allenanim2` drives the scan line's translationY, so `scanLineAnimator` fits. I'm leaving its sibling `allenanim` alone for now.

`HttpConfig2.ACTIVITY_1` is a plain alias of `ACTIVITY`. It is marked `@JvmField`, so Java code could reference it too. `MainMiteeHelper` passes it to `ApiFactory.create`, so I'll switch that call to `ACTIVITY` and drop the alias. `ACTIVITY_SERVICE` is another alias that probably has its own callers, so it stays. Before removing `ACTIVITY_1` I'll search the project for any other reference.

Nothing should behave differently, so a new test would add little. What matters is that the project compiles and that the tag strings stay exactly the same. A quick check should confirm that whiteboard logs still appear under "MiteeBoard" and dealer-show logs under "DealerShow". Page-change callbacks must still fire when ViewPager2 reaches the idle scroll state, and the room query must still go through the activity API.